The photo-picker test helper only accepts a file name and always writes a blank 80×60 PNG itself. Tests that need the picker to return their own content, such as a hand-built motion photo, cannot reuse it. Those tests should be able to supply any Uri as the picker's result.

Right now answerPicker(Activity, String) does two jobs. It builds a File under the activity's files dir and writes an empty 80×60 RGB PNG with ImageIO. Then it pulls the next activity started for result from the shadow and feeds back RESULT_OK with an Intent whose data is that file's Uri. A test like LivePreviewTest writes its own JPEG-plus-MotionPhoto_Data bytes, so it needs only the second half.

I'll split the helper. An answerPicker(Activity, Uri) overload does the receiveResult step. The String version keeps writing its PNG and then delegates with Uri.fromFile(file). Existing callers see no change. LivePreviewTest then clicks the layer_photo button and calls the Uri overload. That replaces its call to EditorStart.pickPhoto, and it now uses EditorStart.open(). Because the overload reads getNextStartedActivityForResult, a click must have launched the picker first. Otherwise the pick comes back null.